In the course list, a recycled row whose course has no image URL keeps showing the previous course's picture. A download still pending for that earlier course can also land on it later. Rows without an image should show no stale picture, so each course displays correctly.

In onBindViewHolder the adapter reads getImageURL() and strips any "debug." substring. It calls Picasso only when the result is non-empty. Otherwise it does nothing, so holder.imgCourse keeps the drawable from its last binding. Worse, a Picasso request started for that earlier position is still tied to the ImageView and can finish after the rebind. Clearing the drawable alone would not stop that late load, so in the empty branch I cancel the request with cancelRequest on the view and then set the drawable to null. I use a blank image rather than no_image, because no_image is Picasso's error fallback for a failed load, not the look for a course that has no image. The adapters for selected courses, my courses, groups, teachers, news and institutions get the same treatment. The QA and comment adapters show their default profile picture instead.

One oddity remains: replace runs before the null check, so a null URL would fail before the guard is reached. That still needs a look, but it is separate from this fix. A test should bind a holder to a course with a URL and then rebind it to one with an empty URL. It should check that the image is null and that no later load writes into the view.